The skin list's adapter reports a hard-coded item count of 118. That number only matches the skin total defined in the shared configuration by coincidence. If skins are added or removed, the list shows the wrong number of rows, and it can crash when get(position) goes past the model list. The count should follow the configured total. The small redundancies nearby should also be cleaned up.

Right now getItemCount returns the literal 118. Configs.TOTAL_SKIN is defined as 52 + 66, and its doc comment says it sizes MainActivity.imgShow and bounds the developer-mode seeding loop. So the same figure lives in two places. If they drift apart, the adapter either hides skins or asks for positions the model list doesn't have. I'll return Configs.TOTAL_SKIN and reword the comment so it names that constant instead of the number. I'll also extend the Configs doc to say it is the list's item count. The requirement still holds: the model list must contain at least that many entries. It is probably worth checking that the list is always seeded to that size.

I'm not going to switch to the model list's own size. onCreateViewHolder relies on viewType equalling position, and the fixed count looks deliberate, so I'm keeping that behaviour. While I'm in this file, I'll return the new HolidayHolder directly instead of through a temporary. I'll also drop the pointless "" + concatenation in front of file2save.toString(). Neither change alters behaviour. A test should check that getItemCount equals Configs.TOTAL_SKIN.